Setting media content through MediaContentDelegate never reaches the native ad view. It is built around a ConversionDialogFragment, and for a NativeMediaContent it just throws instead of passing the content on. Callers should get the media content forwarded to the view's delegate, with remote failures logged rather than crashing.

Today MediaContentDelegate holds a ConversionDialogFragment. In the NativeMediaContent branch it reads the content's delegate into a local and then does `throw null`, so the call always blows up. A dead `if (false)` throw exists only so that the RemoteException catch still compiles. I think the wrong type was wired in, which left nothing to call. NativeMediaContentBinder already hands the content to `nativeAdView.class_`, and ImageScaleTypeDelegate gets the same fix. So I switch the field and constructor to NativeAdView and call `delegate.class_.setCallback(mediaDelegate)`. That matches the binder and puts a real remote call inside the try, which makes the dead throw unnecessary.

The null-delegate check before the branch still throws, and non-NativeMediaContent input still takes no action. Unlike the binder, a null mediaContent is not cleared with `setCallback(null)` here, and I leave that as it is. Every caller that constructs MediaContentDelegate with a fragment probably needs updating to pass the NativeAdView. A test should check that a NativeMediaContent's delegate reaches `setCallback`, and that a RemoteException is logged with "Unable to call setMediaContent on delegate" rather than thrown.